The splash ad view's teardown method is named refresh(), but what it actually does is stop the timers, release the media player, and unregister from the ad manager. The name misleads callers. Rename this teardown to release() across the view hierarchy so it says what it does.

Right now SplashADView overrides refresh(), and that override is pure teardown. It cancels the timers so no tick can open the target, releases and nulls the mediaPlayer, calls super.refresh(), and unregisters from AdViewManager when the listener is a SplashAdListener. The final cleanup path near the end of the class also calls refresh(), on every path, so the timers stop even when nothing is opened. Anyone reading "refresh" would expect a reload, not a destroy. That is a real risk: someone could call it to re-show an ad and end up with a dead view.

I'm doing a plain rename, not adding a new method next to refresh(). Keeping both names would leave the confusion in place. The override means the base class AbsADView and probably AdViewApi must rename too, along with any other subclasses and external callers. Those still need a search. The comment in setAdViewListener also refers to the teardown by name, so it gets updated. The register/unregister condition stays the same. A test should check that release() still cancels the timers, releases the player, and unregisters a SplashAdListener exactly once.